The evaluation list adapter loads commodity images with a disk cache strategy given as `i.a` from `com.bumptech.glide.c.b.i`. That reference is unclear and ties the code to an opaque path. It should use Glide's public, readable disk-cache API, which keeps the adapter compiling and maintainable alongside the other adapters.

Right now MyEvaluateListAdapter imports `com.bumptech.glide.c.b.i` and passes `i.a` to `diskCacheStrategy` when it loads the commodity image into `imvPicture`. The builder chain already uses readable names (`load`, `placeholder`, `error`, `centerCrop`, `into`). Only the cache strategy argument is opaque, and it is unclear what `i.a` stands for. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. I take `ALL` because that is the value the other call sites are moving to, and a single value keeps caching the same everywhere.

The adapters that chain single-letter calls like `b(...)`, `a(...)` and `d()` need the full readable chain, and OrderDetailActivity, IndexCourseAdapter and WonderfulCourseAdapter get the same import swap. Any file still importing the old path should be checked as well. There is no logic to test here beyond the code compiling and images still loading, with placeholder and error drawables, into the view.